The provider methods in UseCaseModule have misleading names. provideOAuthUseCase actually supplies GetUserMenuUseCase, provideCountryUseCase supplies GetConditionsMenuUseCase, and provideFeatureFlagsUseCase supplies GetAccountMenuUseCase. Each method's name should match the use case it returns so readers aren't misled about what gets injected.

In UseCaseModule, each @Provides method has a name that suggests a different concern (OAuth, country, feature flags) from the type it returns (user, conditions and account menu use cases). The factories call these methods directly in proxyProvide, and their doc comments repeat the wrong names. SelleNixThirdUseCaseFactory calls instance.provideOAuthUseCase with the auth service, enabled features, country handler and remote config, and its comment says the same. Dagger binds by return type, so injection still works. The names only mislead people reading the code.

I'll rename each method after its return type, for example provideGetUserMenuUseCase, and keep parameters and bodies as they are. Renaming the types instead would spread the change far wider, and the types already describe what they do. The factories call the module methods by name, so each proxyProvide and its doc comment has to follow the rename, or the build breaks. It still needs a look for any other direct callers, such as tests. A test should confirm that each factory still returns a non-null instance of its use case.